When the member discount is already applied and the discount command fails, the discount entry is still marked shown, checked and enabled, but its reduction is computed from the order carried in the failed result, which probably holds no usable order. That can fail in the conversion or show a wrong reduction. On failure, the reduction should come from the order the command was run on. On success it should still use the returned order. Users should see a correct discount amount on the applied entry whether or not the refresh call succeeds.

Right now the mapping function for the command result has two branches. When `checked` is true, the entry counts as already applied. It caches `result.getData()` only on success with caching on, then calls `fillDiscount(result, vo)` whatever the outcome. `fillDiscount` sets show, checked and enable to true and reads the discount value from the cached complete card info. It then converts `result.getData()` through `OrderConverter` to an `OrderTO` and computes the exact reduction from it. On a failed result the data is probably null or not a meaningful order. So the applied entry is always filled, but from a bad source, and the conversion may throw or return a wrong reduction.

I want `fillDiscount` to take the `Order` directly and not the whole `MemberResult`. The caller then decides which order is the right one. In the checked branch I pass `result.getData()` when `result.isSuccess()`, and otherwise the `order` the command ran on. That order is already in scope where the anonymous `Function` is built, so I need to confirm it is final or effectively final to be captured. I could handle the fallback inside `fillDiscount` by passing both, but the helper's job is only filling the entry. The unchecked branch calls it only on success with a discount-capable card, where no fallback is needed. So that call just passes `result.getData()`, and its behaviour does not change. I also update the Javadoc and the branch comment to say where the order comes from.

Caching keeps its current rules, and the failure path on a capable card in the unchecked branch is left as it is. A test should pin down three cases. With `checked` true and a failed result, the entry is filled with a reduction computed from the input order and nothing is cached. With `checked` true and success, the returned order is used. In the unchecked path on a capable card, the reduction and cache still match the previous behaviour.